The journey screens each build their main call-to-action from a different button class: SubmitButton, ProceedButton, StepperButton, AppButton and CustomButton. We want every one of these screens to use the same primary button. That way the action buttons look and behave the same across the flow, and a styling fix only has to be made in one place.

In this fragment, btCheckAvailOffer is a nullable SubmitButton. It is built as SubmitButton(context, "Submit"). The code then sets all-caps off, the text size to 14sp and the text colour to white. The comment above it says it starts with the disabled drawable and that clicks are gated only by the checks in onClick. The other step fragments do the same thing with their own classes: ProceedButton in the PAN and short forms, StepperButton on the EMI screen, AppButton on the PaySense form, and CustomButton on the health declaration screen. That spread of near-identical classes is the inconsistency I'm removing.

I'm not adding yet another wrapper. Instead I'm switching every screen to the shared PrimaryButton. In this file that means changing the import, the field type and the constructor call. The label and the setters that follow stay as they are. PrimaryButton needs to accept the same (context, label) constructor, and it probably needs to keep the disabled-drawable starting state the comment relies on. That still needs a look, as do any remaining users of the old classes before they can be deleted. A test should check that the button renders with the same label, starts in the disabled look, and still fires the onClick checks.